Loading an icon by path fails when the image is not bundled as a resource. Instead of falling back to reading it from disk, or giving an empty icon when it cannot be found anywhere, it throws. Icons should load from a file when one exists and otherwise come back empty, so a missing image never breaks the caller.

In tryToLoadImage the first attempt passes ImageLoader.class.getResource(resource) straight to ImageIO.read, and only IOException is caught. For a resource that is not on the classpath, getResource returns null, and ImageIO.read rejects a null URL with IllegalArgumentException. That exception skips the file fallback entirely. So I catch IllegalArgumentException next to IOException, and the file attempt then runs. The comment on the final return null also needs rewording, because it now covers more than the IOException case.

Once both attempts can fail quietly, a null image reaches ImageIconWrapper, whose super(image) probably does not accept null. I call the no-arg constructor and call setImage only when the image is non-null, which leaves an empty icon. The toolbar's getIconImage has the same null hazard and gets the same guard. A test should pin down two things: a PNG on disk loads through the fallback with its real width, and a missing name returns an icon whose width is -1.